The translator pickers, such as the translation spinner on the aye explain screen and the one on search, label each row with a field borrowed from a verse-reference model. Their items are really translators, so the labels are unreliable and the types are misleading. The default case of the multi-type spinner should show translator items by their own name, typed as what they actually are.

The default case of MultiTypeSpinnerAdapter covers any kind other than 0 through 5. Today it casts each item to AyahRef and shows its surah field in both getView and getDropDownView. getPartItemAt returns an AyahRef too. The lists that feed this case come from ayeDataManager.getTranslatorsOfType1(), and callers match entries by id, so the items are translators dressed up as ayah references. The surah field only happens to hold a name, and other fields are put to other uses: ayah stands in for the id, and text is what the search screen uses as its key.

I will switch the default case to TranslatorModel. The casts in getView and getDropDownView and the return type of getPartItemAt change, and the label text comes from name. I will also update the class comment. I could keep AyahRef and only relabel it, but the type would still not match the data. Every caller must switch together, or the casts fail at runtime. That includes ActivityAyeExplain's ayeSpinnerItems and the id comparison there, plus ActivitySearch's loops and saved key, which probably now uses name. Whatever calls getPartItemAt still needs a look. Items of any other type in this kind still fail in the cast, as the comment says. A test should fill the adapter with TranslatorModel items in the default kind and check that both views show each name at its position.